Local dialog variables across the dialog-showing code are named mNdb, which by the project's convention marks a class field. This misleads readers into thinking the dialog is shared state. The local builder variables should be named as plain locals, with no change in behavior.

In showDialog, the NiftyDialogBuilder comes from getInstance(this) and is held in a final local called mNdb. The builder chain sets the message, blocks touch-outside and back, and sets the duration. Both button listeners then call dismiss on that local. The first button also sends the new device, inserts it through User_Dao and calls setResultFinish. The "m" prefix wrongly suggests a member. The same pattern shows up in VideoListActivity, VideoDeviceSearchActivity, AddRFDeviceActivity, ContentFragment, VideoSmartLinkActivity and PinnedHeaderAdapter, so I rename it everywhere for consistency.

I am renaming to ndb and not promoting the builder to a real field. A field would change lifetime and capture semantics, and the anonymous listeners only need the effectively-final local. The only edge case is a name clash with an existing field or local called ndb in each scope, which I still need to check. Behavior stays identical, so compiling is the check that matters. No new test is needed beyond confirming the dialogs still dismiss.